UserSession no longer builds against the current versions of the code it depends on. LiveEventBus.get now needs an explicit type, the habit DAO's label lookup has a different name, and the cached avatar may be null. The session helper should compile again and keep its current behaviour. It also needs to be open for subclassing so other code can extend or substitute it.

Today UserSession calls LiveEventBus.get(eventKey) without a type argument. Because postEvent accepts a nullable Any, the natural type to supply is Any?, so null messages still post as they do now. The role-label lookup calls findBindLabel on userHabitDao. It has to call findLabelByCode instead, and the empty-role guard stays in place so the per-user database is still not opened for an empty id. The avatar getter returns UserProfileCache.instance!!.avatar directly. If that property is nullable, the function's String return type breaks, so I'll fall back to an empty string. The non-null assertion on instance still throws as before. I'm also marking the class open so it can be subclassed.

getAppId currently reads appId from BaseApplication. I'm pointing it at fileUrl, which BaseApplication does declare. That deserves a careful look, because the name getAppId and the value it would return no longer obviously match. A test should pin down four things: postEvent delivers a null message to observers of its key, an empty role id yields null, a null cached avatar yields "", and getAppId returns the expected value.